The restaurant screen tests open the restaurant as an anonymous visitor. The app now creates the diner's table itself once someone is signed in, and the menu waits for that table, which needs the diner's id. Because of this, the tests no longer follow the real flow. The test that adds an item with options still creates and joins a table by hand, which duplicates or conflicts with what the app does on its own. The tests should sign a diner in first, as a real user would, and then rely on the app's own table setup. That way they check the behaviour users actually get.

Right now `openRestaurant` goes straight to building a location and launching the screen, with no diner signed in. As I understand the current session flow, the menu waits for a table before showing anything, and creating that table needs the diner's id. Without a signed-in user that condition probably never clears, so anything that opens the restaurant is waiting on a table that cannot be made. `itemWithOptionsIsAddedToTheDinersOrder` works around this on its own. It calls `session().getPayment().createTableAndJoin(OrderType.PICKUP, ...)`, collects the `Order2` in an array holder and waits for it. That is a second, test-only path to a table, and it no longer matches how the app gets one.

My fix is to sign the diner up inside `openRestaurant` before anything else. Every test then starts from the same realistic state, instead of each test arranging its own table. I could add the signup only to the options test, but the menu wait affects every test that opens the restaurant, so the shared helper is the right place. I'll use `session().getTotals().signup` with fixed test values ("Ann", "Lee", "ann@example.org", "secret12", a null extra argument and false). I'll capture the `UserInfo` from `onUserLoggedInSuccess` in a one-element array and assert with `waitFor` that it arrives. I'll leave `onUserLoggedInError` empty. A failed signup then shows up as the `waitFor` assertion failing, not as a hang further down. A short comment on the helper will explain why signup comes first, since the dependency on the diner's id is easy to miss.

With signup in place, the manual `createTableAndJoin` block in the options test goes away, along with the `Order2`, `PaymentResult` and `TableManager` imports it needed. `UserInfo`, `ApiException` and `SessionService` need to be imported. Whether `OrderType` is still used elsewhere in the file needs a look before I touch that import.

The options test should still show that selecting options on `MenuOptionsActivity` puts the line into the diner's order. Now it depends on the table the app creates after signup, not on one the test made. If the app's own table creation breaks, this test should fail instead of being covered up by test setup.